The cable detail activity test dismisses the unsupported-items dialog by clicking "확인". That label probably no longer matches the dialog's button, so the test must press "기존 저장 값 불러오기". The test also never checks that the restored TV option comes back checked with a value of 1.

The test opens saved data that contains an unsupported item. It waits for the dialog found through shownWith(unsupported) and then presses the promotion dialog's "오늘 기준 값 불러오기" button. After that it checks the restored internet, TV, addon and bundle state. The first click targets a button labelled "확인". I need to check the activity's dialog, but it probably now offers "기존 저장 값 불러오기" there instead. If so, the click helper cannot find the button and the flow stalls before the title ever becomes "김고객". The fix is to make the test press the button the dialog actually has. The activity should not change to match an outdated test.

The assertions also only check the name of tvOptions()[0], "지니 TV 베이직". A restore could bring the right item back unchecked, or with the wrong quantity, and still pass. I am adding checks that isChecked() is true and getValue() equals 1. That ties the test to the full restored TV selection, not just its label. The other assertions stay the same.